The audio cutter misbehaves in several ways. When saving a cut fails, the "saving" dialog stays open and nothing tells the user. When the copy into the audio folder fails, the cut is deleted anyway and "Successfully Audio Cutter..." is shown. Spaces in the typed file name are never stripped. A file name without a dot crashes the cutter. The duration readout truncates instead of rounding, so 9.249999 shows as "9.24". After the screen closes, its timer keeps running and the player is never released. A failed save should close the dialog, show "Audio Cutter Failed...", and keep the cut.

Saving runs on a background thread. It writes the cut, reads it back with SoundFile.create, and then, inside that callback, copies outFile into StoragePaths.audioDir before deleting the source. If anything in that chain throws, the outer catch only prints the stack trace. The saving dialog is never dismissed and the user sees nothing. The copy has its own problem. Its IOException handlers swallow errors, and the finally block deletes outFile and notifies the media scanner for pathTo either way. The success toast and the list and player screens then follow. A failed copy therefore destroys the cut and reports success.

For the copy, I'll add a local `copied` flag that becomes true only after transferFrom returns. The finally block will delete outFile and scan pathTo only when the flag is set, so a failed copy leaves the cut where it was written. After the try, a false flag shows "Audio Cutter Failed..." and returns before the success toast and the screen launches. A flag keeps the existing cleanup structure intact. Rethrowing instead would mean reworking the nested try/finally that closes the channels. In the outer catch, I'll dismiss savingDialog and post the same failure toast through `handler`, because that catch runs on the worker thread.

The file name bug is plain. `fileName.trim()` and `fileName.replace(" ", "")` throw away their results, because strings are immutable. Assigning the results back fixes it. A name of only spaces then becomes empty and falls through the existing `length() > 0` check, which looks like the intended behaviour.

In getExtension, `lastIndexOf(46)` returns -1 when the name has no dot, and `substring(-1, ...)` throws. I'll add that case to the guard so it falls back to ".mp3", as a null name already does, and update the comment to say so. For the duration, `time.substring(0, 4)` truncates. It also keeps too few digits once the duration reaches two whole-second digits. Rounding the float difference to hundredths with formatSeconds fixes both. I still need to check that helper's output, because the comment should promise "9.25" for the 12.50 − 3.25 case.

updateTimerTask reposts itself every 100 ms forever, and onDestroy only stops the player. I'll release the player when it isn't null. I'll also call `handler.removeCallbacks(updateTimerTask)` before super.onDestroy so the loop ends with the activity. I'll reword the comment on the repost to match.

Tests should cover both failure paths. In the first, the source file is deleted after loading, so writing the cut throws. In the second, a plain file stands where the audio folder should be, so the copy fails. Each should end with the "Audio Cutter Failed..." toast, the latest dialog no longer showing, and the activity not finishing. The copy case should also confirm the cut still exists and the success toast never appears. For teardown, the test helper needs to return the ActivityController so a test can destroy the activity. The test can then check that the player was released and that no timer callback stays queued on the main looper. It should also check that a name with spaces is saved without them.